On the statement detail screen, a request that fails can leave the app stuck in a bad state. After a network error or an unexpected failure, a later timeout on any of the four requests gives up at once instead of retrying, until some response arrives. Server errors other than 401 just hide the loading bar, so the user sees nothing happen. A failure that ends the attempts should clear the shared retry state, and any error response should tell the user something went wrong. The other presenters that use the same pattern need the same fix.

StatementDetailPresenter runs four requests: statementDetail, LotDetail, FriyerDetail and LotDeleteImage. All of them share one static retryCount. On a timeout the counter goes up and the same request is sent again. Once the limit is hit, the code shows msg_unable_connect_server and hides the loading bar, but the counter stays at its maximum. A NetworkErrorException or SocketException, or any other throwable, sets retryCount to 3. The only thing that puts it back to 0 is a response arriving. So one network blip means the next timeout in any of the four requests gets no retry at all, and a run of timeouts that uses up the attempts has the same effect. That is the stale state the user runs into.

On the response side, only a 401 with a body is inspected. A 200 reaches the matching success callback: onFetchListSuccess, onLotDetail, onFrierDetailSuccess or onLotDeleteSuccess. Every other status falls off the end of the else-if chain, so a 500 or a 404 only hides the loading bar and the user gets no message.

My fix is to set retryCount to 0 in every branch that ends the attempts. That covers the timeout-exhausted branch, the network/socket branch and the catch-all branch, and it replaces the old value of 3. I also want to add a final branch to each onResponse chain that calls onErrorToast with msg_something_went_wrong whenever the response is not successful. The code hints at other ways to do this. The counter could be made per-request or per-instance, or it could be reset at the start of each call. Those options would change the structure of every presenter that copies this pattern. Resetting at the point where attempts end matches how a response already resets the counter, keeps the change small, and means each new user action starts fresh.

There are edge cases. The counter is still shared, so if one request ends and resets it while another is in the middle of retrying, the second one gets a few extra attempts. That is milder than the current behaviour, where retries are lost, and I accept it. A 2xx code other than 200 still reaches no callback beyond hiding the loading bar, and the comment above the 401 check should say so. I also need to look at the earlier branches in the chain. A 401 that none of them claims would probably now get the generic toast too, and I should confirm that is acceptable.

The same pattern lives in LoginPresenter, CategoryListPresenter and AddSupplierPresenter, and they get the same treatment. In each one, comments that say the counter is reset "only when a response arrives", or that "the next timeout will not retry", become false and must be updated, along with the class comment here. CategoryListPresenter already resets before the toast in its exhausted branch, so adding another reset there is redundant but harmless. Other presenters probably copy the pattern as well and still need a look.

Tests should use a mocked IAddStatement view and cover these cases. A 500 response triggers onErrorToast with msg_something_went_wrong and does not call the success callback. A 200 response still calls the success callback. A 204 response produces no toast. A SocketException followed by a timeout leads to a retry with the slow-connection toast rather than an immediate give-up. After the attempts run out, retryCount is back to 0, so the next timeout retries again.